The "Ways to earn" list shows a wrong state on rows. Rows for liking on Facebook and following on Instagram never get a checkmark, even after the user has done them. Recycled rows can also keep an action button, click handler or check that belongs to another rule. Tapping "Follow on Instagram" should open the profile in Instagram.

In the view holder's bind, I set name, value description and action text, then make actionButton visible for certain rules, such as "Signup" when not logged in. Nothing resets the visibility, click listener, check, enabled state or alpha first. Because RecyclerView reuses holders, a row can keep a button or checkmark that was set for a different rule. So at the top of bind I hide actionButton, clear its listener, hide check, and put root back to enabled with alpha 1f. The existing conditions then turn on only what applies to this row. This is cheaper than spreading else branches through every condition.

The completion checks mark "Share on Facebook" through isFacebookShared. I am adding matching checks for isFacebookPageLiked on "Like on Facebook" and isFollowedOnInsta on "Follow on Instagram". Those flags probably need to exist in the adapter's state, and I still need to check that.

followOnInsta builds an ACTION_SEND intent with a profile URI and a "text/plain" type. That asks to share text instead of opening the profile. I switch it to ACTION_VIEW with just the data URI. Tests should cover recycled rows after binding a different rule, the new checkmarks, and the intent's action.